The splash screen view model doesn't build against the project's current types. Its startup steps also do nothing. Observing onboarding events, login status and errors, the decrypted refresh token, the rooted-device check, config results, app setup and starting vertical navigation are all empty bodies. So the splash flow never reacts to anything, and the app can't get past it.

It also refers to dialog factories, a maintenance manager, a navigation target and a permissions helper under names that no longer resolve. The splash screen should compile and actually run each of these startup steps.

Right now SplashScreenViewModel has eight private suspend functions that the init and launch paths call, from observeOnBoardingEvents through tryToStartVerticalNavigationAsync. Every one of them is an empty body, so the coroutines start and finish immediately. Nothing collects onboarding effects, login state or config results, and nothing ever moves uiState away from null except the biometric-token branch. On top of that, several imports point at types that don't resolve: dialogs.BallysDialogFactory, factory.DialogFactory, maintenance.MaintenanceModeManagerImpl, startup.InfoPageDirectionGuide and unnamed.MiscHelpers. Two member accesses are also stale: bannerState on the maintenance manager, and getBoolean with ONBOARDING_DONE on the onboarding data store.

I don't want to put all the step logic inline in this class. It is already long, and each step is self-contained. Instead I'll give each function a one-line body that builds a small action object with the view model (plus any arguments) and calls run(). The action classes are ObserveOnBoardingEventsAction, ObserveLoginStatusAction, ObserveLoginErrorsAction, ListenForDecryptedRefreshTokenAction, RootedDeviceCheckAction, ObserveConfigResultsAction, SetupAppAction and TryToStartVerticalNavigationAction.

Those actions live outside the class, so they need to set the UI state. That means replacing the private _uiState with a public mutableUiState while uiState stays the read-only StateFlow view of it. The debug view models are moving to the same mutable-field naming, so this keeps things consistent.

For the broken references, I'll keep the local alias names so the call sites barely change. BallysDialogFactory becomes an alias of app.dialogs.DialogModelFactory, and DialogFactory becomes an alias of fi.PritebexDialogFactory. MaintenanceModeManagerImpl becomes an alias of app.startup2.AppLaunchCoordinator, which exposes configState, so both banner checks read configState.value instead of bannerState.value. InfoPageDirectionGuide maps to NavigationAction.Idle; the name doesn't really describe that value, and the info-page routing probably deserves a second look. The permissions dependency becomes permissions.PermissionsProvider.

The force-update path now takes pritebexDialogFactory straight from the DialogController instead of casting dialogFactory. The onboarding read switches to dataStore.get with PreferenceKeys.onBoardingStatus, and the default stays false. MultiplePermissionsState is experimental accompanist API, so the class opts in to ExperimentalPermissionsApi.

There are a few edge cases. permissionState is still null until a caller assigns it, and the actions pass it through unchanged; OnboardingManager.handlePermissionState already treats a missing state the same as a denial. A missing onboarding preference still counts as not done, so canProceedToHomeScreen keeps returning false in that case. The early return when the VelveTec check is in progress is unchanged. The casts of maintenanceModeManager to AppLaunchCoordinator and of dialogController to DialogController will throw if a different implementation is injected, so the DI bindings need checking.

Other files change alongside this one. The action classes have to compile against the view model's members. For example, RootedDeviceCheckAction casts dialogController to DialogController and writes its dialogState, and ObserveOnBoardingEventsAction collects uiEffects from onboardingManager. OnboardingManager now takes TrackingPermission, and WhatsNewManager is no longer internal and takes a SessionManager, so its construction sites need updating.

Tests should pin down a few things. With a non-null biometric token, uiState becomes the info-page target. An enabled maintenance banner makes the splash return early without touching uiState. canProceedToHomeScreen is true only when onboarding is done, no VelveTec check is running, no banner is shown and there is no token, and it is false when the preference is missing. Each startup function should actually call its action, for example by checking that an onboarding NavigateToNextScreen effect reaches the loading state.